The video player view sizes its cover image with a helper from the popdialog library, while the rest of the project's image handling is moving to the basic tool library. Cover sizing should use the project's own image utility, so this view stops depending on the popdialog module and keeps working once that helper goes away.

In VideoPlayerView, the Glide bitmap target's showBitmap callback hands the loaded cover to ImageManager.setImgViewByWH from com.popdialog.util. It passes coverImage, the bitmap, the window width from ToolsDevice.getWindowPx(getContext()).widthPixels, 0 for the height and further arguments after that, probably meaning "scale to full width and derive the height". The only reason this view imports anything from popdialog is this one call. UtilImage in xh.basic.tool offers setImgViewByWH as well, so I can swap the import and the call site and leave the argument list exactly as it is.

I prefer that to wrapping ImageManager or copying its logic here, because a second copy would drift. I still have to check that UtilImage's version takes the same parameters in the same order and treats a height of 0 the same way, or the cover's aspect ratio will change. Other classes that still import ImageManager need the same switch. A test should load a cover bitmap and assert the ImageView ends up at screen width with the bitmap's aspect ratio.